The discover cell's title goes stale when only the personality name changes while the personality itself stays the same. The old text remains until the personality changes too. The pulse ring's border also doesn't grow and fade with the ring the way it should. The title should track both values, and the border outline should animate along with the ring.

The personality title is cached with remember keyed only on state.key, so a new state.mbti with the same key reuses the old text. The comment above it even records that limitation. The fix is to add state.mbti as a second key. Then the cached title recomputes when either the personality or its name changes. Unknown keys still fall through to an empty title, and the got-it button can still show beneath it. I'd rather keep the remember than drop it and recompute on every recomposition. The lambda may be doing resource lookups through context, so caching is still worth having once the keys are right.

The pulse Spacer draws its border before scale and alpha in the modifier chain. That order probably keeps the outline from taking on the ring's growth and fade. I'll move border after scale and alpha, just ahead of size, so the outline is drawn inside those transforms. The offset and size keep their current values. A test should change state.mbti alone and check that the title updates. It should also check that the ring's outline scales and fades as borderAnim advances.